The ManageLeadsOnWeb screen no longer fits the project's current helper APIs. It sets the status bar colour through an unclear helper, h0.a_2.b, and sends the encrypted-credentials request with a web-client method the other screens are dropping. The screen should tint the status bar with the standard AndroidX colour lookup and post through the same web-client call as the sibling activities. That way it keeps building and behaving like the rest of the app.

Right now, onCreate sets the status bar colour to R.color.color_primary1 through h0.a_2.b(this, ...). The opaque name tells a reader nothing. The other activities, BadgeTicketListing and the Edit* screens among them, are moving to ContextCompat.getColor, and I'll do the same here. That means importing androidx.core.content.ContextCompat. It is the supported way to resolve a colour resource against a context, and it returns the int that setStatusBarColor expects, so the screen should look the same. The flag handling around the call stays as it is.

The login-to-web flow calls appUtils.webClient.postData with the URL, the "encryptedUserNamePassword" tag and nameValuePair. The sibling screens are switching their web-client calls to postJson with the same three arguments, so I'll rename this call to match. I still need to confirm that postJson returns the same raw string body, because JSONObject parses it right away and the "status" == "YES" check depends on it. A quick manual check should confirm the status bar colour, that the response still parses, and that the YES branch is still taken.